The four icon click handlers in SecondFragment each copy a binding property into a local variable with an explicit CardView type before passing it to fadeOut or fadeIn. That local does nothing, and the explicit type is the file's only reason to import androidx.cardview.widget.CardView. I want the handlers trimmed to pass the binding views directly, with the now-unused import dropped. Behaviour, including the 100 ms delay before the fade-in, must not change.

Right now each of the ivIcon1 to ivIcon4 listeners declares a local such as cardView1 typed as CardView from binding.cardView1 and hands it to fadeOut. It then launches a coroutine on Dispatchers.Main that waits delay(100) and does the same thing for cardView5 to cardView8 with fadeIn. The locals are used once and add nothing. Their explicit CardView annotation is the only thing in this file that needs the androidx.cardview.widget.CardView import. Passing binding.cardViewN straight to fadeOut and fadeIn gives identical calls. The binding properties are presumably already typed as CardView, or at least as something fadeOut and fadeIn accept, so the annotation was only a restatement. I'll check the signatures of fadeOut and fadeIn to confirm they take a View or a supertype that the binding types satisfy.

I could instead fold the four near-identical handlers into one helper that takes the icon, the card to hide and the card to show. That would be tidier, but it is a larger structural change than this cleanup calls for. I'd rather keep the edit mechanical so the pairing (icon1 hides card1 and shows card5, and so on) is plainly preserved. The ad hoc CoroutineScope(Dispatchers.Main) usage stays as it is; changing it is out of scope. Other files may change alongside this one, but nothing here depends on them. The real checks are that the file still compiles without the CardView import and that tapping each icon still fades the same card pair. There's no new logic that needs a test of its own.